The tests still build deep links from the old brand's schemes and domain: "olxportugal://", "olx://" and an olx.pt web address. The app's links are moving to a neutral marketplace scheme and domain. The payment-return test should open the status screen through the new scheme, so it keeps checking what users actually tap.

TransactionStatusActivityTest builds the provider's return link as a VIEW intent on "olxportugal://payment/" with transaction_id and discount_visible=false. It asserts that the package manager resolves that intent to TransactionStatusActivity, then sets up the activity from it. That resolution check depends on the manifest's intent filter. Once the app's declared scheme becomes "marketplaceapp", the old URI no longer resolves and the assertion fails. So the test's URI has to follow the manifest.

I keep the host "payment", the path and the query parameters exactly as they are. Only the scheme changes, so the test still pins down that the callback link reaches TransactionStatusActivity and carries the transaction id. Other tests need the same move: the login redirect becomes "marketplaceapp://marketplace.example/login", the FCM chat deeplink becomes "marketplaceapp://chat/7", and the ad web link moves to the example domain. The manifest, and any code that builds the redirect_uri or matches these schemes, probably needs changing too. I still need to look at those.